The device control fragments (multi-controller, window opener, clothes hanger, safety valve and others) route results through their Handlers with bare numbers such as 236, 241, 242, 243, 313, 314, 71, 72 and 1008. Each number is repeated by hand in the code that posts a message and in the switch that handles it. Nothing ties the two together, and nothing says what a code means except scattered comments. A typo would silently drop a message. The same message kinds should be named once, in one shared place, and used by every fragment. Behaviour must not change.

Today MultiControllerFragment posts and handles its Handler messages with literal ints. Its netty event subscribers post 236 for the local-control visibility string and 241 for app-control pushes. The last-state query posts 242 with a DeviceStateEntity when the flag is 1, and 243 with a message string otherwise or on failure. The rename request posts 313 or 314, and the voice setting posts 71 or 72. The switch in the handler also has a 1008 case that finishes the activity. The same numbers appear in WindowOpenerFragment, ClothesHangerFragment and SafetyValveFragment, and they must agree across senders and receivers.

The problem is that these are magic numbers shared by convention. If a sender and its case drift apart, the message falls through to default or to the wrong branch, and nothing catches it. I want each code named once in the shared Constans class in the net package, for example SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS and QUERY_DEVICE_LASTINFO_FAIL, MODIFY_NAME_SUCCESS and MODIFY_NAME_FAIL, ALLOW_VOICE_CONTROLL_SUCCESS and ALLOW_VOICE_CONTROLL_FAIL, and CLOSE_THIS_ACTIVITY. Every fragment then imports that class and uses the names on both sides. I still need to check whether each of these names already exists in Constans or has to be added there.

I could give each fragment its own private constants, but that keeps the cross-fragment agreement implicit. The 1008 close code in particular is probably posted from outside these fragments. A single shared class makes the agreement explicit. An enum would not fit, because Message.what is an int and the switch statements need int case labels. So the constants must be static final ints with constant initialisers, or the case labels will not compile.

Values matter most. Each name must keep exactly its old number: 236, 241, 242, 243, 313, 314, 71, 72 and 1008. Other code that still uses literals, or that posts these codes from other classes, must keep working. I am leaving 64 and 233 as literals in this switch, and 68 in ClothesHangerFragment, because I have no clear meaning to name them with yet. If two constants accidentally shared a value, the switch with both labels would fail to compile, which is a useful guard. Distinct constants that mapped onto 64 or 233 would fail the same way. Several comments still refer to codes such as 243, 313 and 71 by number. They stay accurate as long as the values do not change, so I am leaving them alone.

Beyond this file, the same replacement goes into WindowOpenerFragment, ClothesHangerFragment, SafetyValveFragment and the other device fragments that post or handle these codes. Each one needs the import. Anything that posts 1008 to these handlers from elsewhere probably needs checking too, so that it uses the shared name. It has to carry the same value.

A test should pin down that each constant equals its previous number, so a later edit cannot quietly renumber a code another component still sends as a literal. Beyond that, the handler should behave exactly as before. A SHOW_LOCAL_CONTROL message with "1" shows localControlIv, and any other string hides it. QUERY_DEVICE_LASTINFO_SUCCESS updates the state text. MODIFY_NAME_SUCCESS sets the title from devicesBean. ALLOW_VOICE_CONTROLL_SUCCESS with "0" unchecks the voice box, and other numbers check it. ALLOW_VOICE_CONTROLL_FAIL dismisses a showing loading dialog and toasts the message.